Every category tab on the main screen (Top, New, Random and the others) lists the same jokes in the same order, oldest first. The Top tab should put the best-rated jokes first, and each tab should show its own ordering. Today a joke-list request has no way to say which tab it is for, so the app cannot ask for that ordering.

A category's jokes are requested through the GetJokesRequest builder. It can set category, paging, user, favorites and recent-only, but nothing that says which ordering is wanted, so the server can only return the default order. I want the request to carry a feed number, using the tab numbering the main screen already has. I am choosing a plain int rather than a new enum type so it stays aligned with the tab indexes. The message gets field 10 as an int32 with a presence bit, 0x200. When the bit is not set, the request keeps today's meaning, oldest first, so older callers are unaffected.

In the builder I need a public `feed` field and `setFeed`, which sets the bit. `buildPartial` has to copy the value, and `mergeFrom` should take it only when the other message has the bit, the same way `userId` and `deviceInfo` are handled. The message class needs matching parse, `hasFeed`, write and size code. The loader should send the feed for the CATEGORY type. While there, JOKES_FEED should use the paged request instead of a fresh one, and `hasMore` should stop treating recent specially. A test should rate jokes and then check that Top, fully scrolled, lists them best-rated first.